The view-binding classes, such as WordItemBinding, cast the result of every ViewBindings.findChildViewById call to the field's declared type, for example (TextView) or (ImageView). The lookup already returns the type the assignment asks for, so these casts add clutter and may trigger redundant-cast warnings. The bindings should read cleanly and still behave exactly the same.

In WordItemBinding's bind method, each child view is looked up inside the labelled missingId block: set id to a ResourceIds constant, call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), cast the result to ImageView or TextView, then break out if it is null. findChildViewById is probably generic over its return type, so the compiler infers T from the target variable's declared type. That would make each explicit cast redundant. I still want to confirm the signature in the version we depend on. If it returned a plain View, dropping the casts would not compile.

The fix is to delete the cast and keep the typed local declaration. The cast inside the call site is written there, so it is the thing to remove. The declared type stays, because the constructor needs the concrete types. A null result still triggers break missingId, and inference adds no new failure mode: a mismatched view type still fails at runtime with a cast exception, just as before. The same pattern appears in the other binding classes, including AlbumItemBinding, BaikeBinding, CommonTabBinding, CommonRankTabBinding, SelectStudyListBinding and ItemArticleBinding, so I will apply the change consistently across them. A test only needs to check that binding an inflated layout still fills every field with the right view, and that a missing id still reports the same error.